The repeat-interval picker in the event editor offers only fixed choices: no repetition, daily, weekly, monthly or yearly. A user who swims every second week, or who has anything else on an unusual cadence, cannot express that, so the event either repeats too often or has to be re-entered by hand. The picker needs a "custom" choice that lets the user enter a count and a unit, such as 2 weeks. The resulting interval must be saved on the event and must drive its reminders in the same way the fixed intervals do.

Today showRepeatIntervalDialog builds a RadioGroupDialog from fixed RadioItems (WEEK, MONTH, YEAR and so on) and forwards the chosen value as seconds through callback(it as Int). No item lets the user type a value. I add a "custom" RadioItem with the sentinel id -1 and pass MultiCallback(2, this, callback) as the dialog's callback. That kind forwards a listed interval unchanged, and for "custom" it opens CustomEventRepeatIntervalDialog. I keep the sentinel negative so it cannot collide with any real interval in seconds. I reuse the existing custom-interval dialog rather than writing new input handling here, so the count and unit parsing lives in one place. The wrapper's exact behaviour for other values still needs a look.

The describing helper beneath, which names an interval in seconds, already falls back to "every so many days" for values it does not list. A two-week interval should therefore still get a sensible label, although how it reads should be checked.

For the test, I change the existing repeat-limit and reminder scenario in EditorsTest from daily to custom. It picks the custom option, types 2 into event_repeat_in_interval, selects interval_radio_weeks and confirms. It then asserts that the stored repeatInterval is 2 * WEEK, which needs the WEEK import, and that the limit of -5 and the 120-minute reminder still persist. The expected alarm time is stepped forward from startTS minus 7200 seconds in 2 * WEEK increments until it passes now. This pins down that the scheduler actually uses the custom interval and not a default daily step.